Several questions in the Q17 quiz set mark the wrong option as correct. Users who pick the right answer for questions 7, 37, 41 and 80 are told they are wrong, and users who pick the wrong one are rewarded. The answer key needs correcting for these four questions so scoring matches the physics, since the quiz is meant for exam practice.

Q17 keeps three parallel arrays: que holds the question and option text, ans holds the letter of the correct option, and exp holds an explanation, which is empty for these entries. The scoring probably compares the user's chosen letter with ans[i], so a wrong letter in ans directly breaks grading. I have checked the four flagged questions against their option text. For question 7 the right choice is C, "higher", not B. For question 37 the key says D, "10^4 webers", but the correct option is A. For question 41, whose options ask whether the result depends on the e.m.f. applied or on the radius of the circle, D ("depend on the radius") is wrong and A is correct. For question 80, on ferrites versus ferromagnetic materials, the correct statement is B, that ferromagnetic materials conduct better than ferrites, not A.

The fix is to change only the letters in ans for indices 7, 37, 41 and 80. I leave the questions, options and exp entries as they are. The letters stay lowercase so they still match the format of the other entries. A test should check that ans at these four indices returns "c", "a", "a" and "b".